AttackerController stores its facing direction as a boxed Boolean. Every read and toggle goes through valueOf and booleanValue, and the attacking check compares against false. This makes the turn-around logic noisy and harder to read than it needs to be. The class should use a plain primitive flag and idiomatic conditions, with no change in behaviour.

In AttackerController, the field flipped is a java.lang.Boolean. The constructor sets it with Boolean.valueOf(false). In the update path, when the body's horizontal velocity component reads exactly 0.0F and the attacker is not attacking, the code flips the flag by unboxing, negating and reboxing it. It then unboxes it again to decide whether to call sprite.a(true) or sprite.a(false). The later branch that chooses which push to apply also unboxes. Nothing ever assigns null, so boxing gives nothing. It only adds wrapper churn and a theoretical NPE path.

I'll make the field a primitive boolean, initialise it to false, and toggle it with plain negation. I'll also write `attacking == false` as `!this.attacking`. This matches the tidy-ups going on in the HUD and sprite classes. Other code in the package may still read flipped as a Boolean, for example by calling booleanValue() on it, so I still need to look for any such uses. A test should check that a stalled, non-attacking attacker toggles its facing and sprite mirroring on each stop, and that an attacking one does not.